The update check can tell that a newer release exists, but the user cannot act on it from the app. The main window should offer the newer version at its foot, let the user put it off, and on request download the APK and hand it to the installer (or first to the setting that allows installs). A version the user put off should not be offered again. The download should use the same connection settings as the check. Tests should be able to point the app at an update server of their choosing.

Today the checker keeps everything to itself. Its HTTP client is private and is built with a 10-second connect timeout and a 15-second read timeout. The request object is an UpdateClient built from that client, the update URL and an "$appId/$versionName ($versionCode)" user agent. From outside, only getUpdateState, checkForUpdate and dismissLatest can be reached. dismissLatest writes the version under KEY_DISMISSED_LATEST and updates dismissedState, but nothing outside can read that value back. fetchRemoteUpdate calls urlClient.fetchUpdateBody inside withContext(Dispatchers.IO). A prompt composable has no way to fetch the APK with the same client, and no way to tell whether the offered version was dismissed.

The smallest fix is to widen what the checker exposes rather than build a second client in the prompt. That second client would drift from these timeouts. So I make client public with a doc comment saying it serves both the check and the APK download. I also add two read-only accessors. One returns the stored update, which is UpdateInfo.EMPTY while none is known. The other returns the dismissed version, or null. The prompt returns early when the state has no version or link, or when the version equals the dismissed one.

Alongside this, the request object becomes an UpdateCheck built from positional arguments. The fetch body now runs as a BackgroundTask2(urlClient, null, 4) block, cast to a suspend CoroutineScope lambda returning String?, still on Dispatchers.IO. Those names and that argument 4 are unclear, and I need to confirm they really perform the same body fetch, since the parse and checkedAt logic after it rely on a nullable body.

The app-start test now also passes an updateServerUrl setting. A test should pin three things: a newer version shows the prompt, dismissing it keeps it hidden, and a version equal to the dismissed one stays hidden.